The result model classes in `com.cylezo.broker.been.result` are inconsistent. Many name their properties in PascalCase, and some expose mutable lists for data that callers only read. They should follow normal Kotlin conventions, with camelCase properties and read-only list types where mutation isn't needed, so they are consistent and harder to misuse.

In `ActivityInfo`, the image and tag lists (`tags`, `ruleImages`, `rewardImages`, `platRuleImage`) are declared as nullable `MutableList<String>`. These hold server-provided activity data that is probably only displayed. Exposing them as mutable invites in-place edits and doesn't match `ActivityDetailBody`, which already types `rulesImages`, `platformRuleImg` and `rewardImages` as `List<String>?`. I'll change the four to `List<String>?` and keep the null defaults, so null and empty still mean different things. I'm leaving `MutableList` in the sibling classes as they are, for example `SignInListBody`, whose comment says holders can change its entries in place.

Across the sibling result classes I'm also renaming PascalCase properties to camelCase. That is only safe if the JSON mapping still binds those keys, so I need to check the serializer's naming policy or add annotations. Every call site that reads or assigns these lists or properties needs a look. Any code that calls `add` or `clear` on them will have to build a new list instead. A test should deserialize a sample payload and assert the fields are populated, and that missing lists stay null.